The delayed runnable in the video list fragment calls `getListAdapter()` and `hasHeader()` to find the item's view holder. The fragment and adapter no longer expose those names, so the code no longer builds against the current list base. It needs to use the adapter accessor and header check that exist today, so that finding the holder of a video item still works.

Right now the runnable in NewarchVideoListFragment$3 returns early if the presenter is null or `prj.fragment.getListAdapter()` is null. Otherwise it looks up the `VideoItemHolder` at `prj.position` and adds one when `getListAdapter().hasHeader()` is true, because a header item moves every row down by one. The list base exposes the adapter through `getAdapter()` and the header flag as `showHeader()`, so the old calls have to be switched over. Other tests still call `getListAdapter()` on other fragments, so I should probably not assume the old name is gone everywhere. I still need to check what this fragment's base class offers.

I am keeping the logic exactly as it is: the same null guard, the same one-row header offset, and the same early return when `findViewHolderForAdapterPosition` gives null for a row that has scrolled off. One thing to verify is that `showHeader()` means the same as `hasHeader()`, namely that a header row really sits at adapter position 0. If it only records intent, the offset will point at the wrong holder. A test should check that with a header showing, the holder found for position N is the item at adapter position N+1.